In the main activity's ad setup, a request configuration builder is created but never configured or applied. It is dead code and drags in an import that serves no purpose. Ad initialization should stay exactly as it is, with this leftover clutter gone.

In onCreate, MainActivity reads AD_UNIT_ID from resources and then builds a RequestConfiguration.Builder into a local named builder. Nothing sets options on it, build() is never called, and the result is never handed to MobileAds. Then MobileAds.initialize runs with its completion listener. The builder has no effect on how ads behave, so it is leftover scaffolding, probably from a plan to register test devices or similar settings that never got finished.

The other option is to finish the job: call build() and pass the result to MobileAds.setRequestConfiguration. Nothing in the code says which settings were meant, though, so I would only be guessing at behavior. Deleting the builder and its RequestConfiguration import is the change that keeps behavior the same. There is nothing new to test here. A build and one check that interstitials still initialize and load is enough.